The publish screens check the image-viewer's result against a bare literal 11 when the user returns after deleting images. That magic number is duplicated across many activities and can silently drift from what the viewer actually returns. Each screen should recognise the viewer result through a single shared definition.

Right now UpdateSourcePublishActivity's activityLauncherIntentCallBack compares result.getResultCode() against the literal 11. It then reads the "img_list" string array extra and replaces mPicList with it. The same literal appears in CirclePublish, SourcePublishActivity, GoodsPublishActivity, TruckPublishActivity, UpdateGoodsPublishActivity and UpdateTruckPublishActivity. GoodsPublishActivity also pairs it with a literal request code 10 in its onActivityResult path. If the viewer's code ever changes, every one of these screens quietly stops refreshing its picture list.

I'll import MainConstant from the commnuity package, next to PictureSelectorConfig and PlusImageActivity, and compare against RESULT_CODE_VIEW_IMG. MainConstant probably already holds the request and result codes that PlusImageActivity uses, so I'm reusing it rather than adding a local field per activity. UpdateTruckPublishActivity uses the value as a switch case label, so the constant must be a compile-time constant. Its value should stay 11, which I still need to confirm in MainConstant. A test should check that a viewer result carrying "img_list" still replaces mPicList.